Error dialogs whose message declares the warning icon come up with the error icon instead of the warning one. The icon ID in the word file's `.icon` entries is spelled WARNING, and a warning should show as a warning so users can tell it apart from a real error.

In `SJstupErrorDialog.getIconPath`, the icon ID is matched against "INFO" and "WARN". Anything else falls through to `PATH_DIALOG_ICON_ERROR_IMAGE`. An ID of "WARNING" therefore never selects `PATH_DIALOG_ICON_WARN_IMAGE`, and warnings look like errors. I'll make the comparison "WARNING" and keep the error icon as the fallback for unknown or null IDs. The match stays case-sensitive, so the word file has to use exact upper case. Accepting both spellings would be a possibility, but I'd rather have one documented value. I still need to check that no word entry or caller still passes "WARN", because that would now fall back to the error icon.

The documented vocabulary has to move with the code. The Javadoc here, the `iconID` comment in `SJstupException`, and the `SJstupWordManager` class doc should all read INFO / WARNING / ERROR. For a test, I'd check that "WARNING" maps to the warn image, that "INFO" still maps to the info image, and that any other value, "WARN" included, maps to the error image.